Local variable names in the roulette scene classes are inconsistent and sometimes misleading. In BetLimitExceedsDialogBox, locals start with a capital letter (DialogBoxBg, BetLimitExceedsLabel), which reads like a type name. The full-screen fade-in sprite is called "transperent", which is misspelled. Related dialogs and scenes have the same problems. I want these locals renamed to normal Java lowerCamelCase with accurate, correctly spelled names so the dialog code is easier to read and search. Behaviour, layout and timing must not change.

In BetLimitExceedsDialogBox, displayBetLimitExceedDialogBox builds and attaches two sprites: a background at (512, 300) and a label at (512, 350). The OK button comes after them. performFadeInTransition makes a full-screen sprite from semiTransparentBgRegion, attaches it, sets an alpha blend function, and registers an AlphaModifier(1.0f, 1.0f, 0.0f). The code works. The only problem is the local names. DialogBoxBg and BetLimitExceedsLabel are capitalised like classes, and "transperent" is a typo that is also just an adjective, not a noun.

I will rename them to dialogBoxBg, betLimitExceedsLabel and transparentSprite. I keep every constructor argument, every attachChild call and every modifier argument the same. The order of attachChild calls matters here, because the fade sprite has to be attached last so it is drawn on top, so I leave that order alone. These are method-local variables, so no other file can refer to them. The rename stays inside each method.

For consistency I apply the same cleanup to the sibling classes. InsufficeintBalanceDialog has copy-pasted code: its label variable and its display method are still named after the bet-limit dialog. That method is private, so renaming it only touches its call in the constructor. The class name itself is also misspelled, but I leave it, because renaming a class reaches outside the file. ConfirmSpinDialogBox uses settingDialogBg and logoSprite for what are really a dialog background and a confirmation label. MenuScene has a snake_case menu_box. GameScene names a local mLevelManager, which misuses the member prefix. I also leave the "trasition" typo in a comment alone. No unit test can really check renamed locals. The check is that the project compiles and that each dialog still renders and fades in exactly as it did before.